The decimal input filter lets the integer part grow past its limit when a dot is already in the text and the user types before it. Only the fraction length is checked in that case. Typing or pasting left of the dot should be capped like the integer part without a dot. A large trim must also not produce an invalid range.

In DecimalLimitFilter, the integer part is bounded by 9 - points (leftSize - 1, with leftSize = 10 - points), and that check only runs on the no-dot branch. Once the old text contains a dot, the filter falls through to the fraction check on dotSplits[1], whatever the cursor position. So an edit whose dend is at or before the dot index in oldText never has its integer length checked. The leftDiff trim also has a problem: it computes end - leftDiff, which can drop below start when the insertion is smaller than the overflow, and subSequence would then get an invalid range.

I'll find the dot in oldText. When dend <= dotIndex, I'll compute the resulting integer length from dotIndex minus the replaced span (dend - dstart), and compare it against 9 - points. I'll trim the excess from the end of the inserted text, clamped with Math.max(start, …). I'll clamp the leftDiff path the same way. Tests should cover typing before the dot in a full integer part, replacing a selection left of the dot, and pasting a long string, so that no range error occurs.